Resource references across the app go through a set of hand-maintained holder classes: LayoutRes, ViewIds, StringRes, ColorRes, DrawableRes. LoadUrlActivity, ProfileFragment, VimeoWebViewActivity, MyContentFragment and others all use them. These constants can drift out of step with the real layouts, ids, strings, colours and drawables. The screens should refer to their resources through the standard Android R class instead, so that lookups stay correct as resources change and the code reads the way Android developers expect.

In LoadUrlActivity, onCreate inflates the loadurl layout through LayoutRes.activity_loadurl. It looks up bbDownload and wvPage through ViewIds, and it keeps missingViewId so it knows which view failed to resolve. These values come from com.valmerix.LayoutRes and com.valmerix.ViewIds, not from the generated R class. The same pattern runs through ProfileFragment with StringRes, ColorRes and DrawableRes, through VimeoWebViewActivity, and through MyContentFragment. Each holder is a second copy of identifiers the build already generates. If a layout or id changes, these copies have to be updated by hand, and a stale one inflates or finds the wrong thing, or nothing at all.

The fix is to import com.valmerix.R and write R.layout, R.id, R.string, R.color and R.drawable in place of the holder constants, then drop the holder imports. I keep the logic exactly as it is. The missingViewId checks, the null guards, the listener and the analytics event stay untouched. Only the constants feeding them change, which keeps the risk low. ProfileFragment still imports DrawableResources, and I leave that alone; it may be a different concern and needs its own look. The other callers have to move in the same pass. Once nothing references the holder classes, I can check whether they can go.

A test should confirm that LoadUrlActivity inflates and finds both bbDownload and wvPage, and that the other screens resolve their strings, colours and drawables.